When a client visit is saved while offline, the checked items the user ticked are dropped. Only user, rating, visit, event and comment are queued. Once the network returns, the visit report goes up without its checks. Offline visits should keep their checked items and send them with the report, exactly once.

Today the offline branch of UploadVisitLoader writes one row into PendingVisitUser and nothing else, so checkedItems is lost. The upload service already has a PendingVisitChecks table and an uploadPendingChecks pass. That pass runs on its own and sends each row's client_visit_poll_id as the poll id. The problem is that the backend's report id (encuesta_id) exists only after the pending visit itself has been sent. So at queue time I can't store the id the checks really belong to. I'll store the checks under the visit id and let the service swap in encuesta_id.

To do that, the checks have to be uploaded inside the pending-visit loop, right after uploadPendingVisitImages. The query filters on client_visit_poll_id matching clientVisitId, and the encuesta id is passed to sendPendingChecks. The standalone call at the end of onHandleIntent goes away. I'll skip the insert when checkedItems is null or empty. Queuing still reports status 0 with no encuesta id. The test should queue two visits with checks plus a photo while offline, then bring the network back twice. It should confirm each check set is sent once under the right report.